The HTTP statistics screen in debug builds lists each request the app makes, but its trace/time tab has nothing for those requests. Developers want that tab to show each request's host and how long the request took, so they can spot slow calls while debugging.

Right now `trace` in DataCollector measures `start` before `chain.proceed` and, in debug mode, stores a NetworkFeedData entry under a fresh id in `requests`. The start time is never used for a timing record, so nothing fills `traces` and the time tab stays empty. My plan is to put an OkHttpTraceData under the same id in `traces`, built from the id, the full URL, `request.url.host` and `start`. I will record one "request" timing as now minus start. Per-phase timing (dns, connect and so on) would need an OkHttp EventListener wired into the client. A single whole-request figure is enough for now, and the class comment should say so.

To support this I am making OkHttpTraceData's fields final, with a constructor and no setters. Any callers of the old setters probably need a check. The Robolectric test should click the `tvTime` tab and assert two things: that the host line (the loopback address, followed by a newline) appears, and that a "request: " timing appears.